In the camera notification settings screen, when a notification switch (motion, sound, face, email, phone) has to be put back because the change is not taken, putting it back counts as a new user toggle. It fires the switch's change handling again, so the screen can send a setting the user never chose. Separately, picking a notification interval (10, 30 or 60) changes the screen's stored interval at once, even if the camera never accepts it. Reverted switches should stay silent, and the stored interval should only change once the camera confirms it.

Each switch's change listener schedules a runnable with a 50 ms delay that calls setChecked(!isChecked) to flip the switch back. The one-argument setChecked goes through the normal checked-change path, so the same listener runs again with the reverted value. That second run can land in the branch that sends the setting, or it can schedule another revert. Either way the UI and the camera can drift apart, or the switch can bounce. The same pattern exists for motion, sound, face and email in the alerts screen, so I fix both screens the same way. I use the two-argument setChecked(value, false), which I expect sets the state without notifying the listener. I still need to confirm that the switch class provides that overload and that false really suppresses the callback. The alternative is to detach and reattach the listener around every revert. That is noisier and easy to get wrong across this many switches.

In the interval dialog, onClick writes 10, 30 or 60 into notificationInterval and then passes that field to saveAlertValue(67, ...). The old comment shows the field was set first only so it could be sent. The side effect is that the field claims a value the camera may reject. I move the choice into a local int and send that instead. Any other index still returns early, sends nothing and leaves the dialog open, as now. The comment says the reply handler for setting 67 stores the value in notificationInterval once the camera accepts it. I have to check that the handler actually does this, or the displayed interval will never update.

Tests should pin down three things. A revert does not call the listener again or send a second setting. Choosing an interval sends 67 with that value without touching notificationInterval until the reply arrives. An out-of-range index sends nothing.